The screen tests press rows and buttons by calling their click handler directly, so they would still pass if a user's tap on that row never reached it. The tests should drive these rows the way a real tap does, so a row that cannot actually be tapped fails the test.

In this test, the class row (banji_lin) and the relationship row (guanxi_lin) are pressed with performClick. That fires whatever listener is attached no matter how the view would respond to a touch. So the test says nothing about whether a tap on the row reaches it. I plan a shared helper in the activity test package, Rows.tap, and use it on both rows. It probably sends a tap through the view's touch handling rather than calling the listener directly. Because it lives in another package, this file needs an import for it. The base_right_text click keeps performClick. The assertFalse import is unused here, so it goes.

The other screen tests get the same treatment. A companion Rows.click replaces the hand-written RecyclerView measure and layout followed by getChildAt. In SetActivityTest's row loop, tap applies only to the ButterKnife-bound jiben and xiaoxi. The rows whose listeners are set in onCreate keep performClick. The assertions stay as they are: the garden_id query of "4" on api/class/list, and the picker choices.